The generated Thrift message classes, DeltaRemoveMessage among them, spell every wire type as a bare number: (byte)12 for a struct, 15 for a list, 2 for a bool, 11 for a string, and 0 as the end-of-struct check in deserialize. A reader has to remember the Thrift type table or lean on comments to follow the field descriptors and type checks. A mistyped number would also go unnoticed. We want these classes to use the named Thrift type constants everywhere, so the code reads for itself. Wire behaviour must not change at all.

Right now DeltaRemoveMessage builds its field descriptors with literal bytes. threadKey is declared with (byte)12, messageIds with (byte)15, and the two Boolean flags with (byte)2. The deserialize loop uses the same numbers. It stops when field.type equals 0. It accepts field 1 only when the type is 12 and field 2 only when it is 15. Fields 3 and 4 need type 2, and anything else goes to TProtocolUtil.skip. On the write side, the messageIds list header is built with new TList((byte)11, size). A comment already has to explain that 15 is a list of strings of type 11, which shows the numbers don't explain themselves.

There is no bug in the behaviour. The problem is readability, and the risk of a slip where, say, a 12 is meant to be an 11. The Thrift protocol package already has a TType class with named byte constants: STOP, BOOL, I32, I64, STRING, STRUCT, MAP and LIST. The sensible fix is to import com.facebook.thrift.protocol.TType and swap each literal for its constant. I don't want to add local named constants to each class, because that duplicates the library and can drift from it. Comment-only fixes like the one on MESSAGE_IDS_FIELD_DESC don't stop a wrong number either. A shared helper enum would also be more machinery than a rename of values needs. TType's constants are bytes, so they fit straight into the TField and TList constructors and into the comparisons with field.type without casts.

The mapping has to be exact or the encoding changes. The mapping is 0 to STOP, 2 to BOOL, 8 to I32, 10 to I64, 11 to STRING, 12 to STRUCT, 13 to MAP and 15 to LIST. In this class I only meet STOP, BOOL, STRING, STRUCT and LIST. The DeltaForcedFetch comment lists the same byte-to-kind table, which matches. I leave the field ids, the field names, the switch on field.id and the skip fallback alone. The list-reading logic with its Math.max guard on capacity stays as is, and so does the iterator-based write loop. Only the type tokens move.

This is not one file's job. DeltaIGMarkThreadUnread, DeltaReadReceipt and DeltaForcedFetch have the same pattern in their descriptors and STOP checks, and other generated Delta classes probably do too. I'll apply the same substitution across them, adding the TType import to each. In those classes I need to watch the I64, I32 and MAP cases, and the list element and map key/value type bytes inside their read and write bodies, not just the descriptors. Some comments now restate the numbers. The one above MESSAGE_IDS_FIELD_DESC and the table in DeltaForcedFetch's static block are examples. Those may need a later look so they don't drift, but deleting them isn't required for correctness.

There are edge cases. A STOP check written as field.type == 0 must become TType.STOP and not a different constant. Any spot that compares with a literal I miss keeps working, but it leaves the class half converted, so I should search each touched file for leftover (byte) casts and bare type numbers in comparisons. Since the constants equal the old literals, Java compiles the same values into the class, and the serialized bytes don't change.

A test should serialize a DeltaRemoveMessage with all four fields set. It should include a couple of message ids, with the flags set to true and false. It should check that the result decodes back into an equal message and that the bytes written are the same as a known fixture. A second check should feed a field 2 with a non-list type and confirm it is skipped and not read as a list. Similar round-trip checks for the other converted classes, including maps and i64 fields, would confirm nothing moved on the wire.